The live feed code does not compile as a consistent whole. The initial-download use case reads the Prism live-feed setting from Config as a property, but the setting now has to be called as a function. The live feed list repository also passes a generic parameter list and callback types that no longer match its base class. The module needs to build again with correct typing.

LiveFeedInitialDownloaderUseCaseImpl hands `config.isPrismLiveFeedEnabled` to the VaultInitialDownloadUseCaseImpl constructor as if it were a property. Config probably now exposes this flag as a function, so the use case needs to call `isPrismLiveFeedEnabled()` to get the boolean. That is the only edit in this class. The download forwarding and the other constructor arguments stay as they are. Turning the function back into a property is not the fix, because other callers probably depend on the function form now. I still need to check every other place that reads this flag in the module.

The same pass touches LiveFeedListDbRepository. It reorders the ListDbRepository type arguments so VaultItem comes last. It gives the casts on ListItemDaoSession and ListCoreDownloader their type arguments, and types networkState as MutableLiveData<NetworkState>. onSuccess now takes a non-null list. The `isNullOrEmpty()` check still works on it, but the comment should only mention the empty case. A build of the module is the main check. A test should confirm that the use case forwards the config value unchanged.